The server trusts the dodge, shield bash and weapon parry packets as they arrive. A modified or misbehaving client can dodge without pause to chain invulnerability, bash with no shield or several times in one dodge, and parry arrows non-stop or with bread in hand. The server should enforce the same limits the client already applies: dodge cooldowns, longer with a shield; bashes only with a shield and once per dodge; parries only with a weapon or empty hands, within each hand's window and cooldown. Off-hand attacks should also never hit the attacker or an unattackable entity, and the bash impact sound should play only once.

Right now the dodge handler checks only the config flag before granting invincibility for DODGE_SYNC_TICKS or DODGE_BACK_TICKS. The bash handler likewise checks only its flag and grants BASH_SYNC_TICKS of invulnerability. The weapon parry handler checks only that the projectile is within six blocks before turning it along the player's view. None of them looks at timing or at what the player holds, so every packet counts. The client already limits these actions, but the server has to apply the same limits, or a client that skips them gets free invulnerability and unlimited parries.

For dodges I will keep a per-player tick in dodgeCooldownMap for when the next dodge is allowed. A dodge that arrives before that tick is ignored. An accepted one sets it to now plus DODGE_COOLDOWN_TICKS (12), plus SHIELD_COOLDOWN_TICKS (12) more if either hand holds a shield. I will use the client's shortest cooldown, not a guessed typical one, so that honest play is never rejected.

A bash can either start a dodge or follow one that is already running, so it cannot simply be refused while the cooldown runs. First it needs a shield in either hand. If the cooldown has expired, the bash starts a new shielded dodge cooldown. If not, it is allowed only when no bash has yet been recorded for that cooldown. To track that, I store in bashedDodgeMap the cooldown end the bash belonged to. Comparing against the current cooldown end identifies "this dodge" without a separate counter, and any later dodge produces a new end value, which lets the next bash through.

Parries run per hand: each hand's window stays open for PARRY_ACTIVE_TICKS (3) and can reopen only every PARRY_COOLDOWN_TICKS (14). parryWindowsMap holds the last opening tick for each of two slots, seeded to the negative cooldown so both are free at first. If any window is still open, the parry is accepted without using a slot. Otherwise the first free slot opens, and if neither is free the packet is dropped. The item check mirrors the client: swords, axes, pickaxes or weapon-enchantable items in either hand, or both hands empty. Rejection happens after the range check and before the deflection.

Alongside this, the new maps must be cleared on disconnect, like the existing ones. The off-hand attack path should treat a target that is the player itself or is not isAttackable as a miss, so the charge reset and swing still happen. The bash impact sound currently sits inside the nested loop body, so it probably plays more than once per bash. It belongs after the loops, keyed on hitAnyNewEnemy, and the weapon check needs the ItemStack import.

Tests should pin down the rejections. After two parries use both hands' windows, a third parry packet sent directly must leave the arrow flying toward the player. With bread in hand and an empty off hand, a parry must also be ignored. For bashes, a second bash packet inside the same dodge must not deal more damage or change exhaustion. Once the shield is removed and the cooldown has passed, a bash must do nothing.